The home screen's list has no shared place to turn weather data into what its items need. The cache reader can only turn a JSON array into a list. Several pieces still have to be read or sliced in each caller: the real-time weather (received or cached as JSON), the 72-hour forecast, the daily forecast and the life indexes. That leaves the home list unable to fill its hourly, 2/3/15/45-day and living items consistently. I want one reader that handles these payloads and delivers the right slices to the home list's callbacks, with empty or bad input handled quietly.

WeatherCache2 holds a single helper today. parseList reads a JSON array into an ArrayList of a reified type through GsonHelper, and bad or empty JSON comes back as null. The home list's items expect more than that. The hourly item needs all hours plus the next 24. The day items need the first two, three and fifteen days, or the whole forecast. The living item needs the life index list. None of that slicing lives in one place yet.

I plan to add one static method per payload, each taking a Context to match the callers. For the real-time weather, parseRealTime passes the bean through unchanged, and parseRealTimeWeather reads the cached JSON with GsonHelper.fromJson. For the life indexes I would use GsonHelper.fromJsonList with QjLivingEntity's class rather than parseList. parseList is inline and reified, so it is awkward to call from Java, and most callers here are probably Java. I still need to confirm that fromJsonList exists in GsonHelper with that shape.

The hourly split is the subtle part. parseHours72 gives up when there are no hours, no callback or an empty list. Otherwise it hands every hour to onHour72Data. It then keeps the hours whose date, read as a long, is later than one hour before now, and hands the first 24 of those to onHour24Data. If nothing passes that filter, it falls back to the start of the full list so the item is never blank. A date that does not parse counts as 0 and is dropped. This assumes the date field holds epoch milliseconds and that the hours are in order, so I should check both against QjHours72Bean.HoursEntity. The one-hour margin keeps the current hour in view.

For the daily forecast, parseDays15 sends the first two days to onWeatherUpdated and the first fifteen to onWeatherRefreshed, each along with the whole bean. WeatherDataCallback3 has to offer those two methods, and I need to look at it. parseDays3 gives the first three days to WeatherDataCallback1. parseDays45 is the only method that reports failure: with no bean or no day list it calls onFailed. Otherwise it calls onDay2Data, onDay3Data, onDay45Data and then onSuccess, in that order. WeatherDataCallback2 gives every method an empty default, so each listener overrides only what it shows. A forecast shorter than the slice simply yields fewer days, because take never throws. Every slice is handed over as a fresh ArrayList so that listeners cannot change the bean's own list.

Outside this object, the callback interfaces need to exist: HourlyWeatherCallback, WeatherDataCallback1 and 2, and WeatherDataCallback4 as a subtype of 1. The home list's view models and item beans also have to call these methods instead of doing their own slicing. Those call sites still need to be checked one by one.

Tests should cover the hourly split at its boundary. An hour dated exactly an hour ago or earlier is excluded, and the first hour kept is the one dated less than an hour ago. An all-past list should fall back to the first 24 hours, fewer than 24 hours should be passed through whole, and an empty list should trigger no callback. For the days, tests should check the 2, 3 and 15 slices on short forecasts, and that parseDays45 calls onFailed on null and otherwise calls its four methods in order. Bad JSON should read as null for both the real-time weather and the living list.